The forgot-password index answer, which lists the secret questions, does not arrive in the store as a typed reissue result. It is a bare action carrying the raw response. The store's reissueResult and the view model that reads it need the index answer, as either a success or a failure. An answer with no result should show the form's error view.

Today EldeZaAction.IndexSuccess carries a Result of EldeZaResponseInterface, the same type that ReissueSuccess uses. The index answer travels separately as SecretItemsAction, a plain Action wrapping EldeZaIndexResponse. Nothing turns it into the Result that reissueResult publishes. The fix is to type IndexSuccess over EldeZaIndexResponseInterface. Then SecretItemsAction can build an IndexSuccess directly. It succeeds with the result's detail, or fails with ApiUnknownError("no result") when result or detail is null. I keep SecretItemsAction as a factory function so existing callers probably compile unchanged, instead of adding a parallel action type.

The relay type has to follow. Both HomeViewModelContract.reissueResult and AppStore's field and accessor change to the index interface. EldeZaEffects and EldeZaViewModel probably need a look too. A test should pin down three cases: a response with detail becomes Success, a null result becomes Failure, and a result with null detail becomes Failure.